The theme detail screen and the weather screen load their native ads through two different, inconsistent versions of the mediation code. Each has its own request class, field names and view calls, and the fallback order across Facebook, AdMob and MoPub is not clearly defined. I want both screens on one shared loader with one set of request parameters. Networks should be tried in a fixed order, any network without an id should be skipped, and the caller should get exactly one answer: the first ads that fill, or one failure naming every network's error.

The theme detail activity builds a `MediationConfig` from `com.synovan.loader` with `testMode`, `adCount` and `staticRenderer` and takes `MediationAd` from `com.synovan.ad`. The weather activity builds an `AdRequest` from `com.synovan.core` with `cacheEnabled`, `priority` and `googleRenderer`, and takes its loader and manager from other packages. Because the two screens do not share a type, every fix to loading logic has to be made twice, and neither has a clear rule for what happens when one network fails.

I'm settling on a single `MediationLoader` in `com.synovan.loader` that takes a plain `AdLoadParams`. It asks Facebook, then AdMob, then MoPub, skips any network whose id is empty, and calls the listener once. On success it passes the first non-empty list. On failure it passes one message joining each network's error with "; ". If no id is given at all, the message ends in "no network id given". I could simply rename the old config class instead, but a loader that falls back with a single callback is what keeps this screen and the weather screen identical.

In this activity the field names change to `useTestMode`, `count` and `mopubRenderer`, and `MediationAd` moves to `com.synovan.core`. `MediationAdView` now exposes `clearAd()` and `show(ad, 9)` in place of `destroy()` and `showAd`. The `MediationAdCache` import stays where it is. I still need to check that `MediationAdListener` implements the new `RequestListener`, and that `staticAdRenderer` is a `MoPubStaticNativeAdRenderer`. The tests should pin down two things. First, when every network refuses, exactly one failure arrives, naming facebook, admob and mopub in that order. Second, networks without an id are never asked.